The Trakt movie detail screen has drifted out of step with the shared helpers it calls. The index check, preferences, navigator, comment poster, media utilities, Markdown renderer and comment loading it relies on now appear to have different names or signatures, so the fragment no longer lines up with them. The show detail screen is being brought in line at the same time. The movie screen should build against the current helper APIs again and behave as before: rating text, Markdown review content, a short top-comments preview, the "show all comments" link and tapping a commenter's profile.

Right now the fragment imports `isValidIndex`, `AppPrefs`, `IntentNavigator` and `CommentPoster` as plain top-level names. It calls `MediaUtils.ratingText` for the saved-rating label and renders the read-more review through a Markwon method called `c`. It asks `detailsViewModel.getComments(traktId)` with only the id, opens the full comment list through `IntentNavigator.openComments(..., ids = ids)`, and opens a commenter's profile with only a context and the user's slug. Each of these looks like it targets an older shape of the helper code, so I have to bring every call site up to date in one pass instead of picking them off one error at a time.

The import fixes are the least intrusive. The index helper is now probably `isValidIndexOf`, and `AppPrefs`, `IntentNavigator` and `CommentPoster` are reached through an `INSTANCE` member. I import each under an alias that keeps its old name, so `position.isValidIndex(comments)`, `IntentNavigator.openUserProfile` and the other uses in the body stay as they are. The show detail fragment takes the same aliased imports for `AppPrefs`, `IntentNavigator` and `CommentPoster`, which keeps the two screens consistent. I could rename every use site instead, but aliasing keeps the body readable and the change small. Why the singletons are exposed through `INSTANCE` is unclear to me, and I am not going to dig into it here.

The call-site changes carry more meaning. The rating label moves to `MediaUtils.userRatingText`, which the show screen uses too. It stays inside `existingRating?.let`, so the comment saying the text is always set in that branch still holds. Markwon's `setMarkdown(view, text)` replaces `c`. The `LinkMovementMethod` set afterwards still overrides the scrolling method, so links in the review stay tappable. For `PreferenceManager.getDefaultSharedPreferences` I pass `requireContext()` instead of the nullable `context`. `initViews` runs once the view exists, so the fragment should be attached and this should not throw there.

The comments request now takes three more arguments: `"likes"`, `1` and `5`. I read these as sort order, page and page size, so the detail screen shows the five most-liked comments as a preview. I still need to check the view model's parameter order to confirm that reading. `openTraktMediaComments` takes positional arguments where the old call used a named `ids`. I pass `ContentTypes.movies()`, `null, null`, then `ids`, then `null, null`, and I need to confirm `ids` lands in the parameter that identifies the movie and not in a season or episode slot. `openUserProfile` gains two `false` flags, and I have to check that those match what the old two-argument call did by default, so opening a profile from a comment looks the same as before.

Edge cases mostly stay as they were. `isValidIndex` together with the `context != null` check still guards the profile tap against stale positions. A null slug still passes through to the navigator as before. A null `existingRating` still leaves the text untouched in that branch. Beyond this file, the show fragment is changing alongside it, and the shared utilities file gains a `hide(view)` overload under the JVM name `hideView`. This fragment only imports the `hide` extension, so that overload does not affect it.

A test should open the movie detail screen with a saved rating and assert that the label comes from `userRatingText`. It should check that the comment request asks for likes-sorted page 1 with a limit of 5, and that "show all comments" starts the comments screen with the movie's ids and movie content type. Tapping a comment author should open the profile for that slug with both flags false, and an out-of-range position should open nothing. A Markdown review with a link should render formatted and stay clickable.